The response beans in this SDK mark their JSON keys with an annotation whose name, c_2 from o6, says nothing about what it does. Readers can't tell these fields are bound to wire keys, and standard JSON tooling doesn't recognise the mapping. The key bindings should be expressed with Gson's standard serialized-name annotation everywhere, with every wire key unchanged.

Right now QueryAccountsResponse tags mAccountInfo with c_2("data"). Its nested AccountInfo tags openid, status, balance, ratio, countryCode, createTime and updateTime the same way, and leaves mCode and mMessage untagged. The other bean classes follow the same pattern: PayTradeInitResponse, GoogleQueryResponse, CombPaymentInfoResponse, ConfigsResponse, ChnsInfo, CombPaymentInfo, PayOrderInfo and PayMethodDetail. I probably can't make c_2 itself clearer, because it is a three-character annotation that also hides which library reads the keys. I'll switch every use to com.google.gson.annotations.SerializedName with exactly the same key strings. The odd ones have to stay as they are, including "accountBlance" and the dotted keys like "source.sdk.enabled". Renaming c_2 in place would still leave a private annotation that Gson would not honour.

mCode and mMessage have to stay untagged, so their behaviour doesn't shift. Whatever builds the Gson instance and may reference o6 still needs a look, and any other classes importing c_2 need the same swap. The Gson dependency also has to be on the classpath. A test should parse a sample "data" payload into QueryAccountsResponse and assert that getAccountInfo returns populated openid, balance and ratio, then do the same for the dotted config keys.